Fetching the user profile in the account screen reports its outcome as a delete-account task, and deleting the account reports as an update-details task. Observers therefore react to the wrong operation, for example treating a profile load as an account deletion. Each request should report under its own task type.

In AccountViewModel, the call that fetches userRepository.getUserProfile() subscribes with subscribeObserver { DeleteAccountTask() }. Further down, accountRepository.deleteAccount() subscribes with subscribeObserver { UpdateDetailsTask() }. The task factories are crossed between the two calls, so whatever receives the resulting Resource sees the wrong task type. The scheduling, ioDispatcher for subscribing and mainDispatcher for observing, is correct and I leave it alone. The fix is to swap the two lambdas. The profile fetch should produce UpdateDetailsTask and the deletion should produce DeleteAccountTask. That matches what getDeleteAccountResult() and the update-details path probably expect.

I don't want to remap task types downstream, because that would hide the mistake at its source. I still need to check which LiveData subscribeObserver posts into and how the UI tells the task types apart. I also need to check whether any consumer was written around the swapped types. Tests should stub each repository call and assert the emitted Resource carries the right task type. Deletion should yield DeleteAccountTask and the profile fetch should yield UpdateDetailsTask, on both success and error.